Components reach their state container through many inconsistent accessors on ComponentContext, such as getScopedInfo().state, getStateHolder().state, getState().value and getComponentState().state. TextComponent still uses one of these old paths. It should read its TextComponentState through the single scoped-component-info accessor that the rest of the codebase is moving to. Component state access should be uniform, and the older accessors should be retirable.

TextComponent reads its TextComponentState in three places: updateState, releaseState and createLayout. Each one casts context.getScopedInfo().state. Other components are switching from similar ad hoc fields (getStateHolder().state, getState().value, getComponentState().state, getScopedContext().state) to getScopedComponentInfo().getStateContainer(). If TextComponent stays on getScopedInfo(), that accessor can't be removed, and this class would read state in a different way from everything else. So I'll swap all three reads to the common accessor and keep the casts to TextComponentState.

Nothing else in these methods needs to change. The primarySource and secondarySource references are still read off the same state object. I'm not adding a private getState helper as some other classes do, because three inline reads are fine. Before calling this done, I still need to check whether anything else in this file touches getScopedInfo() or a dispatcher-style field. A test should confirm that updateState populates the caches that createLayout then reads, and that releaseState clears those same references. Together these pin down that all three methods see one container instance.